The login view model still reads and writes the stored session values through AppUtils' Java-style getters and setters: device code, user id, version name and app key. The rest of the project is moving to plain Kotlin property access on AppUtils. This file needs to follow suit so it matches the new form and keeps compiling. Login behaviour and what gets persisted must not change.

In LoginViewModel, the token flow builds the device code as token_type, a space, then access_token. It stores that value with AppUtils.setDeviceCode, together with setUserId and setVersionName, and then reads it back with getDeviceCode to put it under "token" in PreferencesHelper.edit2(). The other branch sets the user id and version name and then checks getAppKey().isEmpty() before calling selectFirstTeam. AppUtils is probably now exposing these as Kotlin properties, since the other call sites are switching to AppUtils.deviceCode and its siblings. If so, the old accessor calls here would likely stop resolving.

I am only swapping in property assignment and property reads. The values, their order and the preference keys stay exactly as they are. Order matters in one place: the device code has to be assigned before it is read back for "token". The same rule is noted in LoginViewModel2. A test should confirm that after a successful login, "token" holds "<token_type> <access_token>", and that an empty app key still leads to selectFirstTeam. I still need to check the remaining AppUtils callers elsewhere in the project.